This file still imports `requestDefaultSmsAppWithAd` and `startActivitySafely` from the old `me.extensions` package. Those helpers now live under `ads.inlist`, so the file no longer compiles. It should use them from their current home so the build works again and callers stay consistent.

This Kotlin file imports two top-level helpers, `requestDefaultSmsAppWithAd` and `startActivitySafely`, from `sms.app.messages.app.message.box.message.me.extensions`. That package has been reorganised. Another caller already imports `requestDefaultSmsAppWithAd` from `sms.app.messages.app.message.box.message.ads.inlist`, and a Java caller reaches that package through `MessageIntentsKt`. `me.extensions` itself now carries `ContextUtils` rather than the old extension classes. The old imports probably no longer resolve, so I only need to point both helpers at `ads.inlist`. Nothing in this file's body has to change, as long as the signatures stayed the same.

I could keep forwarding stubs in the old package, but other callers have already moved over. Stubs would just leave two places for the same helpers, so I'd rather update the imports directly. I still need to check that `startActivitySafely` really is defined in `ads.inlist` with the same receiver and parameters. A clean build is the main test. After that, a quick check that the default-SMS request and the safe activity launch still work from this file.